On the video details screen, tapping the movie's play button does nothing: it is laid out and visible, but tapping it never starts loading sources or playback. Separately, when posting or loading comments fails, users see only a generic error. They are not told that they need to sign in, that commenting needs a premium subscription, or that their comment is too short. The play button should work, and comment failures should give a specific, translated message for each of these cases. Any other failure should still show a sensible fallback.

Right now the view setup in `VideoDetailsActivity` attaches a `VodActionListener` with tag 3 to `commentActionText`, but nothing attaches a listener to `playMovieButton`. The movie source loading path already exists: it shows `vod_sources_loading_message_movie`, trims `uniqueCode` and reports `vod_unique_code_missing` when the code is empty. The button just never reaches it. I'll wire `playMovieButton` to a `VodActionListener` with tag 1, next to the comment action. I still need to check that the listener's dispatch sends tag 1 to the movie-play path and not to some other action.

The callbacks this activity builds use broad names. Movie sources use `SourcesCallback(this, key, (byte) 2)`, season episode pages use `SyncResult`, and the picker dialog's show hook uses `DialogShowListener`. A byte discriminator passed into a shared callback makes it hard to see which branch runs, especially since other classes also use the `SourcesCallback` name. I'll switch to types named for what they do in this screen. Movie sources get `ContentCallback(this, key)`, which drops the tag. Season episodes get `SeasonEpisodesResult`, with the same arguments: accumulated list, season, page and position. The dialog gets `VodDialogShowListener`, which still takes tag 0. The season request's validation of negative numbers and an empty code stays as it is.

For comments, I want one method on the activity that turns an error string and a "was this a submit" flag into a user-facing message. The comment code can then call it instead of picking strings itself. A null or empty error gives the generic `error_message_text`. An error equal to `user_not_logged_in`, or ending in `:401`, maps to `vod_comment_login_required`. An error ending in `:403` maps to `vod_comment_premium_required`, and one ending in `:422` maps to `vod_comment_validation_short`. Anything else falls back to `vod_comment_submit_failed` when submitting, or `error_message_text` when not. I'm matching on the status suffix because error strings probably arrive as something followed by a colon and the HTTP code. A suffix check is simpler than parsing, though it would misfire on an unrelated string that happens to end that way. `TextUtils.isEmpty` covers null, so there's no separate null check.

Other things need to line up. The renamed callback and listener classes must exist with these constructors, and `ContentCallback` must handle `onError` for the missing-code case. The comment-handling code probably still chooses its messages inline and should be pointed at the new method.

Tests should cover each mapping: null, empty, `user_not_logged_in`, the `:401`, `:403` and `:422` suffixes, and an unknown error with the flag both true and false. They should also check that tapping the play button starts the movie source request, and that an empty unique code still reports `vod_unique_code_missing`.